In the new-product tab strip, the rule that each tab gets an equal share of the screen width is written out twice: once when a tab view is created and again when it is bound. The two copies can drift apart if someone edits only one. The width rule should live in one place so that creation and binding always agree, with no change to how the tabs look or behave.

Right now `onCreateViewHolder` in `NewProductTabAdapter` builds a `TextView` with its own width. That width is the display's `widthPixels` divided by `Math.max(1, mList.size())`, and the height is `UITools.dip2px(mContext, 36)`. Then `onBindViewHolder` works out the same expression again and writes it into `lp.width`. The recompute on bind matters because holders are recycled and the list size can change between creation and binding. So I need to keep both call sites. What I don't want is two copies of the formula. I'll pull it into a small private `tabWidth()` method on the adapter and call it from both places. Caching the width in a field is the wrong fix, because it would go stale when `mList` changes.

The behaviour has to stay identical. The `Math.max(1, ...)` guard keeps an empty list from dividing by zero, and the result is still integer division, so any leftover pixels are dropped just as before. No other code needs to change. A test should check that created and bound tabs get the same width, equal to the screen width divided by the item count. It should also check that an empty list does not throw.